In XDHSYActivity, the toasts shown after posting a comment, after the praise ("like") requests, and on network failure all pass a bare 0 as the display duration. It works today only because 0 happens to be the short duration. It hides intent, though, and lint and readers flag it as a magic number. The Toast.makeText call is expected to take one of the framework's duration values. I'd like every toast in this handler to state its short duration explicitly, with the same messages and the same on-screen behaviour as now.

The handler in XDHSYActivity branches on the result of several requests. One case handles a comment post, which toasts "发布成功" or "发布失败,请重发！". Several praise-related cases toast "接口异常！" when the result is not "success". The failure path decrements page, re-adds load_more, and then toasts "网络异常，请重试". Every one of these Toast.makeText calls passes a literal 0 as the duration. That literal is the value of Toast.LENGTH_SHORT. So the behaviour is right, but the code relies on an implicit equivalence. Android lint also reports it, because the parameter is annotated to accept only the named duration constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I'm keeping short rather than switching any of these to LENGTH_LONG. The request is purely about clarity, and the numeric value stays identical, so users see exactly the same timing. I also considered pulling the repeated "接口异常！" toast into a helper method, since it appears in several branches. That would be a structural change beyond what's needed, and it would mix a refactor into what should be a zero-behaviour cleanup. The messages, getApplicationContext() as the context, and the surrounding control flow all stay exactly as they are.

There are no real edge cases, because the constant and the literal are the same int. I should still search the rest of the class, and probably the project, for other makeText calls that pass 0 or 1, so this doesn't stay half-done. That wider search is optional, though. A meaningful unit test is hard to write for toast durations. The practical check is that the code compiles, that lint no longer reports WrongConstant for these calls, and that a quick manual run still shows the toasts briefly.